The activities that look up views, including the promo edit screen, still cast every findViewById result explicitly: (TextView), (ImageView), (EditText), (RelativeLayout), (Button), (CheckBox), and even (View). The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them and the lookup code is harder to read. I want those casts gone from the view lookups in this screen and its related screens. Behaviour, layouts and view types must stay exactly as they are; this is readability and warning cleanup only.

In this screen, FindViewById binds the unread badge views held in WebService statics, the menu and banner views, the technician list container and its labels, the next button, the camera views, and the four EditTexts for the promo title, description, new price and old price. Almost every one of these assignments wraps findViewById in a cast to the field's declared type. Some assignments already have no cast, such as menu_block, create_promo_block, select_technician_block and WebService.msg_block_unread_count. The per-technician row builder does the same thing for the checkbox, profile image, name text and already-sent label it gets from the inflated itemView.

The casts are redundant because findViewById is generic and returns T extends View. That has been the case for Activity, View and Dialog since API 26. The compiler infers T from the assignment target and inserts the same checkcast the explicit cast produced. Dropping the cast therefore does not change runtime behaviour. If a layout ever declares a view of a different type than the field expects, the ClassCastException still happens at that same assignment. This depends on the project compiling against SDK 26 or newer. It probably does, but I'll confirm compileSdk before relying on inference. The (View) cast on camera_rect was never needed at all.

I could suppress the lint check or leave the casts in place, but removing them is the cleaner fix and matches how newer code would be written. I'll leave the rest of the code alone: variable types on the locals stay explicit, the fullBlock lookup was already cast-free, and the odd spacing around some assignments is not part of this cleanup. The one place inference breaks is a findViewById call used directly as a receiver in a chain, where there is no target type. Such a call would still need a cast or a type witness. None of the lookups in this method or the row builder are chained, since each result goes straight into a typed field or local.

The same cleanup belongs in the sibling screens that share this pattern: the promo list (including its row views and the swipe-refresh layout), the promo details screen (whose description is a WebView), and the send-message-to-all-technicians screen, including its dialog lookups via dialog_send_message.findViewById. It doesn't have to be exhaustive in one pass. In the send-message screen, the no-record label and technician list lookups still carry their casts, and that is acceptable for now. Other activities probably have the same pattern and are worth a later look.

No unit test really targets this change. What has to hold is that the project builds with no new type errors and that each touched screen still inflates and binds its views. Opening the promo edit screen, building the technician rows, toggling a checkbox and editing the price fields would confirm the fields resolve to the same widgets. The inferred types must match the declared ones, so a mismatch shows up at compile time or, as before, at the assignment.